Two dialog bugs need fixing. A dialog built with an empty message should still build, with an empty message text, instead of failing. In the single-choice dialog with no item preselected, a radio tapped far down a long list must report its own adapter position to the activity. Both are plain uses that users hit, and the dialogs break on them now.

The single-choice dialog takes a checked index, and -1 means nothing is checked. My suspicion is that the click handling mixes up on-screen child indexes and adapter positions. ItemDragController avoids that confusion, offsetting getChildAt(2) by getFirstVisiblePosition to reach adapter position 2. Once the list is scrolled, child N is no longer row N. With -1 there may also be no previous row to uncheck, so the code should not look one up. I want the reported position to come from the adapter position of the tapped row, offset by getFirstVisiblePosition where a child view is needed, and a missing child should be skipped. I won't rely on the check state of whatever view happens to be recycled. For DialogViewBuilder, an empty string probably takes a path meant for "no message" or trips on its length. It should simply set empty text on dialog_message_content.

The tests should pin both down. The first builds the view with setMessage("") and checks that the message TextView's text is "". The second fills 30 items, passes -1 as the checked index, scrolls to row 25 with setSelection, and clicks that row's TextView, found by subtracting the first visible position. It then asserts that the activity records exactly "selected 1  25".